Each time the view model sets up a new web view, it starts another listener for bridge events, and the listeners from earlier web views keep running. Events then reach stale web views and are handled more than once. Only the current web view should receive bridge events.

Right now `init(coreWebView)` launches a coroutine in `viewModelScope` that collects `jsEventObserver.events` and calls `coreWebView.handleEvent` for each event. Nothing keeps a reference to that coroutine, so it lives until the view model is cleared. If `init` runs again, for example when the web view is recreated, the old collector stays alive and still holds the old `CoreWebView`. Every bridge event then goes to each web view ever created. That wastes work, sends events to detached views, and probably keeps them in memory.

I'll keep the launched `Job` in a field, cancel the previous one at the start of `init`, and store the new one. Cancellation is cooperative, so the old collector stops at its next suspension point. An event already being handled may finish on the old view, which I accept. A test should call `init` twice, emit one event, and check that only the second web view handles it.